The local leaderboard score cache only keeps one row per leaderboard table for the whole device, not one per user. When a second user stored on the same device saves a score on a table another user already has, the unique constraint clashes, so one user's score overwrites or blocks the other's. Each user should keep their own cached score for each leaderboard table, independent of other local users. Devices already on the current schema must carry their existing score data forward when upgrading rather than failing to open the database.

Right now the Room implementation creates `user_leaderboard_scores` with a unique index named `index_user_leaderboard_scores_leaderboardTable` on the `leaderboardTable` column alone. The comment in `createAllTables` says so outright: one score row per leaderboard table across all users. The validation block in the open callback builds the expected `TableInfo` with that same single-column unique index and compares it against what it reads from the database. The delegate is built with version 1 and the identity hash `5b751634a9691e7db29626125a0655d5`, both in `createAllTables` and as the trailing argument to `RoomOpenHelper`.

The cause is simple. The score row already carries `userRowId` with a cascading foreign key to `users`, so the data is modelled per user. The uniqueness, though, ignores the user. Once two users have a row for the same table, the second insert collides. Depending on the DAO's conflict strategy, it either fails or replaces the first user's row. The constraint I want is "one row per user per table", which means a composite unique index on `userRowId` and `leaderboardTable`.

I could just drop the uniqueness and let the repository dedupe, but then nothing stops duplicate rows per user, and the sync code probably relies on replace-on-conflict to keep a single row. A composite index keeps that behaviour and scopes it correctly. So the entity's `@Index` becomes `{"userRowId", "leaderboardTable"}`, and Room's default name for that is `index_user_leaderboard_scores_userRowId_leaderboardTable`. This implementation file has to agree in three places. The CREATE INDEX in `createAllTables` changes, and so does the comment above it. The expected `TableInfo.Index` in validation also changes, otherwise opening any database would throw the migration-mismatch error. Third, the identity hash changes to `b48be96db96de2086a5416ab153eaa77`, both in the `room_master_table` insert and in the `RoomOpenHelper` argument, since those two must be equal.

Because the schema changes, the version goes from 1 to 2 in the delegate and in `@Database`. The comment on `AppDatabase` ties the two together, and it needs updating. Existing installs need a `Migration(1, 2)`. It drops the old index and creates the composite one with exactly the SQL and name used here, so the post-migration `TableInfo.read` matches the expected index set. That migration has to be registered wherever the database builder is set up. I still need to check the builder call and confirm it isn't relying on destructive migration instead. Existing rows can't violate the new index, because the old index was stricter: at most one row per table overall implies at most one row per user and table.

Edge cases. The migration's CREATE UNIQUE INDEX has no IF NOT EXISTS, which is fine because version 1 never had that index. In `createAllTables` the index statement also lacks IF NOT EXISTS, but it runs only on fresh creation, so that's acceptable. The foreign key definition and the columns stay untouched. The DAO's queries that look up a score by table alone probably need checking too. With several users they should filter by `userRowId`, or they could return another user's row.

For tests, the leaderboard sync test should store a second user with a score on the same table the first user syncs, here HARD_LEVEL. After the repository copies the server score for the first user, the second user's local score must still be 300900. The existing assertions still hold: the copied fields match the server, and the stale EXPERT_LEVEL row is gone. A migration test from version 1 to 2 with populated rows would also be worth adding.